The battle core's Kotlin API reads awkwardly in a few places. Checking whether a hit was a dodge, a critical, or a lifesteal heal takes a method call, as if it computed something. Collecting a skill's enhancements looks like a Java getter. The battle-log helpers take the game core as their first argument instead of being called on it. Every call site, including triggers and tests, repeats this noise. The wanted outcome is for these to read as idiomatic Kotlin: status checks as plain properties and log entries added on the core. Battle behaviour must stay exactly the same.

In Skill today, every log entry goes through addSkillCastInfo(GameCore.instance, role, text, skill), and buff application goes through addBuffInfo(GameCore.instance, skillOwner, this, target, buff). Each takes the core as a plain first parameter. Damage resolution asks skill.getAllEnhancements() for the last damage-type-changing enhancement. The dodge branch of the skill chain tests damageResult.damageStatus.isDodge(). Neither the enhancements getter nor the status check does any work beyond reading state, yet both look like operations. The core-first helpers also spread into six-line calls all over the summon, execute, avoid-death, direct-win and permanent-buff branches.

The fix is to make the core the receiver. Calls become GameCore.instance.addSkillCastInfo(skillOwner, text, this@Skill) and GameCore.instance.addBuffInfo(skillOwner, this, target, buff), which read as "log this on the core". getAllEnhancements() becomes a read-only property, allEnhancements, backed by enhancementOneGame. The damage and heal status predicates isDodge, isFatal and isSuckBlood become properties on their status types. I could have kept the free functions and just defaulted the core argument. That would hide the singleton inside the helper, though, and make it harder to point the helpers at another core in tests. Calling on the receiver keeps the dependency visible and still shortens every site.

A property fits allEnhancements and the status checks because they are cheap, have no side effects, and return the same answer each time they are read. A name like getAllEnhancements suggests a computation or a copy, and it does neither; it just returns the stored list. lastOrNull { it.isDamageTypeChange() } still runs over that same list. So the precedence stays the same: the last type-changing enhancement, then the owner's damageTypeChange from buffCarrier, then the requested type.

The change has to be made everywhere at once, because the old call forms stop compiling. In DefaultSkillTrigger, the dodge conditions (51–53), the fatal conditions (54–56) and the lifesteal condition (60) all switch to the property form, keeping their ?: false fallback for a null damageResult or healResult. That file also needs imports for isMinion and isPlayerSide from com.pelsalio.core.logic.identifier, and Skill needs the isPlayerSide import too. This probably means those helpers now live in that package. Other callers of the old forms, such as the app-side battle code and any tests, still need a search so nothing keeps calling the removed signatures.

The edge cases are the places where behaviour could slip during a mechanical rewrite. In the dot path, the crediting skill is still taken from buffInfo!!.skill!!, so a dot without buff info still throws as before. The execute branch must still log a failure when the target avoids death and the owner is not immune. It must also still compare the target's current hp against the owner's default hp. The summon branch must still stop when a minion already exists or the ally count reaches 8. In the buff loop, each target must still get its own copy of the buff carrying the attacker from the field. Only the call syntax changes in these branches; the message strings and the `this` versus this@Skill receivers stay as they are.

Tests should fix the behaviour rather than the syntax. A damage-rules test should cover these cases:
- defence reducing only the damage of its own type;
- real damage meeting only real defence, with no lifesteal;
- a shield absorbing damage before hp;
- a certain critical from a +100 fatal enhancement producing the expected hp loss, with the recorded wounded result's damageStatus.isFatal read as a property.

That last case exercises both allEnhancements and the status properties. A dodge chain test and a trigger-51 test would be worth having too.